The paginated recycler list view is too rigid for the screens now being built on it. It can only be created from code with a context, so it cannot be declared in a layout file. It is final, so no screen can specialise it. It cannot be handed where the shared paginated-list base is expected, and that base lets callers choose the list's layout. It cannot be cleared by passing no adapter. Its error message and retry button are fixed. I want it inflatable, extendable, and able to take a layout choice and a configurable error state.

Right now the view is a final class deriving straight from FrameLayout, with a single constructor taking only a Context. It builds its RecyclerView, SwipeRefreshLayout, progress bar, empty view and error block in code. setAdapter takes a non-null adapter and registers a data observer that toggles the empty view on itemCount. The error block has a message TextView as its first child and a retry Button with id paginated_retry, and nothing outside the class can change them.

I'm making the class open and adding a @JvmOverloads constructor with a nullable AttributeSet, so XML inflation and subclasses both work. I'm rebasing it on the new abstract paginated base, which is itself a FrameLayout, so the existing addView calls and LayoutParams still resolve. The base's setLayout(type).build() ends in applyLayout. Since LINEAR is the only type, I set a LinearLayoutManager and don't branch on the type. setAdapter takes a nullable adapter: it always assigns recyclerView.adapter, so null clears it, and it registers the observer only when there is one. The smart cast on the parameter keeps the itemCount check inside the observer valid.

For the error state I'm adding a method that takes a configuration object rather than several setters. A null message or button text leaves the current text alone. The all-caps flags are always applied, and the retry button is shown or hidden by the retry flag. I'm reaching the TextView as child 0 and the button by its id, so the error block must keep that structure. Tests should check four things: the view inflates with attributes, setAdapter(null) leaves no adapter and doesn't crash, LINEAR yields a LinearLayoutManager, and a configuration with retry off hides the button while null texts keep the defaults.